The cell state on the board has two integer fields whose names mislead. The one called "value" actually holds the candy colour, with -1 meaning empty. The one called "type" holds the special kind: 5 is the bomb and 6 marks the hinted tile. Candy image loading, drawing, matching, saving and the hint logic all read these names, and a reader keeps mistaking one for the other. I want the names to say what they hold, colour and special kind, everywhere they are used. Rendering, matching and saved games must behave exactly as they do now.

Right now this renderer decides whether to draw a cell by checking `getState().value != -1`. It picks the "burst_13.png" or "sun.png" overlay by comparing `getType()` against 5 and 6. It chooses the "_s" image variant when `getType() != 0` and the cell is not a bomb. Then it passes `value` into `loadCandyImage(int type, ...)`, which builds "item" plus `type + 1`. So inside that helper the word "type" means colour. One line up, in the same file, "type" means special kind. That clash is the whole problem. In `MatchFinder` it is worse: a local called `otherType` holds a colour, while `collectBlast` takes a `type` that is a blast kind. Nothing here is broken. The names just work against whoever reads it.

I'll rename the fields on `CellState` to `color` and `special`, and the accessors to `getSpecial`/`setSpecial`. I'll also rename `isSpecial` to `isHint`, because it only tests for 6, the hint marker. Then every caller follows. In this file that means the draw condition, `drawSpecial`, `cellImage`, and the `loadCandyImage` parameter plus its comment about numbering from 1. Elsewhere it means `CascadeBurst`, `BoardView`, `MatchFinder`, `LevelSolver` and `GameManager`, and locals such as `otherType` and `markMatch`'s `type` should follow the new names. I could keep the old accessors as deprecated aliases. That would leave the two readings side by side, which is the confusion I want gone, so I'll do a clean rename and let the compiler find every caller. The `isSpecial` rename changes only the name, not the check on 6, but I still need to look for any caller that relied on the old name meaning "has any special".

The constants don't change: -1 for empty, 0 for no special, 5 for bomb, 6 for hint, and the `+ 1` offset to the image file name. `equals` keeps comparing only the colour, and `isEmpty` still checks for -1. `GameManager` still writes and reads one byte per cell from the colour field, so existing saves load unchanged. I need to grep the remaining unchanged files for `.value`, `.type`, `getType` and `setType`. Any other class that has its own field or method with those names must stay as it is, so the search needs care.

Behaviour stays the same, so the tests should pin existing behaviour down. A saved board should round-trip to the same colours. Swapping a bomb should still gather every cell of the other cell's colour. A cell with special 6 should draw "sun.png", special 5 should draw the burst, and a non-bomb special should load the "_s" image for the colour plus one. An empty cell with colour -1 should draw nothing.